The ethnicity selector reaches the analytics recorder through an EventTracker nesting, calling EventTracker.StatisticsUploader.recordBehavior. Other analytics call sites import their tracker from different packages. The "choose_ethnicity" event should be recorded through the same analytics entry point the rest of the app uses, so the event keeps being reported and the code stays consistent.

Right now EthnicitySelectLayout imports EventTracker from the engine.analytics package. On a click it splits the view's tag on '-' and passes the first part to selectListener.onSelect. It then records the second part through EventTracker.StatisticsUploader.recordBehavior. Elsewhere the same tracker appears under engine.EventTracker, and GenderSelectLayout calls EventTracker.recordBehavior directly, so the path to the uploader is inconsistent. I'm settling on StatisticsUploader as a top-level class in engine.analytics and pointing every call site at it. I'm not keeping the nested access, because that would leave two ways to reach the same recorder.

Here the change is only the import and the single call, and the "choose_ethnicity" key and splits[1] value stay the same. I still need to check that StatisticsUploader really exists in engine.analytics with a static recordBehavior taking two strings. A test should confirm that tapping an ethnicity still records "choose_ethnicity" with the tag's analytics value.